The helper runnables in the unnamed package have generic names, such as HideViewRunnable and ProgressUpdateRunnable2, that say nothing about which screen uses them. They should be renamed to say what they do, so readers of the pro-features list fragment and the kid assessment fragment can tell them apart.

In CAProFeaturesListFragment, the load task's success path posts a FeaturesListDelayedRunnable on featuresList after 1000 ms. It also posts HideViewRunnable on progressLayout after 500 ms. That class's doc comment says it hides the fragment's progress layout once the feature list is shown, and its constructor takes a ProFeaturesLoadTask, so it belongs to this screen. The name HideViewRunnable reads like a general helper and sits beside HideViewTask, which is easy to mix up with it. I'll call it ProFeaturesProgressHideRunnable. In the same pass, ProgressUpdateRunnable2 in AssessmentForKidAtHomeFragment becomes KidAssessmentProgressRunnable.

This is a rename only. The constructor arguments, the 500 ms delays and the views they are posted on stay as they are. HideViewTask keeps its name, and I'll leave it alone here. Each import and constructor call has to follow its class. I still need to search the project for any other references to the old names. A successful compile is the main check, and existing behaviour of the progress layout hiding should not change.